The sealed status type that drives the diffuser list banners is called `DiffuserStatus3`. The name does not say what the type is for, and the numeric suffix suggests an earlier version that anyone reading the code has to guess about. Rename it to something that plainly marks it as the status of one diffuser list item. Update every use: the banner composables, the colour lookup, the screen's click handling, the imports and the KDoc references. Nothing on screen or in behaviour should change. This is purely about making the code readable and easier to navigate.

Today `DiffuserItemStatus` takes a `DiffuserStatus3` and runs an exhaustive `when` that maps each variant to its banner composable. The comment there says it must stay exhaustive so that a new status fails to compile until it has a banner. Each banner then builds a throwaway instance of its own variant, such as `AwayMode2(false)`, `LowFragrance(emptyMap())` or `Timer2(0L)`, except the out-of-fragrance banner, which builds `LowFragrance(emptyMap())` in place of `OutFragrance`. It passes that instance to `getBannerBgAndTextColor`, which branches only on the variant type to choose background and text colours. The experiment flag and the default colour resources also feed into that choice.

The problem is only the name. `DiffuserStatus3` tells a reader nothing about scope: that it is the status shown on one list item, and not a general device status. The suffix invites confusion with other status types. I want a name that states its role, and `DiffuserListItemStatus` fits, because every consumer I touch is a list-item banner or the list screen's click handler.

I am doing a straight rename of the sealed interface and every reference to it. I am not adding a `typealias` or a deprecated alias for the old name. An alias would leave two names in circulation, and nothing outside these list files seems to need the old one, though I still need to grep for stragglers. I am also keeping the variant names exactly as each call site uses them. This file refers to `AwayMode2`, `Timer2` and a `Schedule` built with `name`. The sibling list file and the screen use `AwayMode` and `Timer`, and the interface definition declares `AwayMode`, `Timer` and a `Schedule` with `scheduleId`. Whether this file's variant names and constructor arguments line up with that definition needs a separate look. Renaming variants here would mix two concerns, so I leave them alone and change only the outer type name.

KDoc is the subtle part. The `@see DiffuserStatus3.X` tags on every banner and the `[DiffuserStatus3]` link on `getBannerBgAndTextColor` probably won't break the build if I miss them. They would quietly become dead references, so I update each one, and the comment in `DiffuserItemStatus` that names the type as well. The exhaustive `when` in both `DiffuserItemStatus` and `getBannerBgAndTextColor` must still cover every variant. Since the variant set is unchanged, coverage stays the same, and the compiler will confirm it. The `else`-free shape stays, so a future variant still forces a banner and a colour branch.

Beyond this file, the rename reaches the interface definition itself, the other `DiffuserItemStatus` in the `diffuserlist` package and its import, and `DiffusersScreen`. There, `onDiffuserStatusClick` switches on the status to emit `DiffuserListEvent.Timer`, `AwayMode` and `FragranceLow`, calls `restartDataLoading`, or stops the bay. Whatever produces the status from the diffuser controllers, plus any previews and tests, will need the new name too. I'll search the whole project for the old identifier rather than trust the files I already know about.

Behaviour should not change at all, so a test should pin down that it doesn't. A unit or Compose test over `getBannerBgAndTextColor` should cover each branch with the experiment flag both on and off. That includes the `InvalidFragranceData` branch, which always returns the caller's defaults. Existing screenshot or UI tests of the banners should still pass without any change to their expectations. A click-handler test on the screen confirming that each variant still emits the same event would catch any missed reference that somehow slipped through compilation.